On the new-service screen, if the user clears the amount field and then taps the minus or plus button, the handler tries to parse the empty text as an integer and fails. An empty amount should count as 1, as it does when sending. Minus should then leave the field unchanged, and plus should make it 2.

Both the minus and plus runnables call Integer.valueOf on editTextUnit's text. An empty string makes valueOf throw, so a user who deletes the number and taps a button gets a failure instead of a step. The send path reportedly treats an empty field as 1, and I want the buttons to use that same interpretation. The smallest fix is to substitute "1" for empty text before parsing, inside each runnable. For minus, 1 − 1 is 0, and the existing `value != 0` guard then leaves the field as it is, which is empty. I keep that and note it in the comment. Non-numeric text that isn't empty would still throw, but I'm leaving that case out of this fix.

The test should clear the field and click minus, expecting it to stay empty. Then it should click plus and expect "2". One more plus, followed by letting the phone run, should give "3", to confirm that normal stepping works again after the empty case.